The global store screen's three tabs use their own set of Global* page fragments. These duplicate the shared fragments that show all posts, all stores and stats. The global tabs should show those same shared pages, so every screen presents posts and stores consistently and only one set of fragments needs maintaining.

Today the pager adapter in GlobalStoreActivity returns GlobalPostsFragment for position 0, GlobalStoreFragment for 1 and GlobalStatsFragment for 2, and throws IllegalStateException otherwise. Those Global* classes are a parallel copy of pages the app also shows elsewhere. The new all-stores and all-posts screens host ExploreFragment and MerchantOrdersFragment2. CustomerHomeActivity is moving to the shared StatsFragment from app.ui.fragments. The global tabs should point at the same fragments: MerchantOrdersFragment2 for posts, ExploreFragment for stores, StatsFragment for stats. I could give the Global* classes a shared base class, but that keeps two sets of classes around, so swapping the returned types is simpler.

The tab count, the positions and the default branch stay as they are. Only the imports and the three constructors change. Whether the Global* fragments still have other users needs a look before anyone deletes them. A Robolectric test could pin down which fragment class each pager position returns. That would match how the new view-all activity test checks the hosted fragment type.